The chart setup helpers are hard to read because of misleading names. In the line and bar chart initialisers the X axis gets a second alias (`xa`, `xAxis1`) even though an `xAxis` local is already in scope, so it is unclear whether two axes are being configured. In the line chart data setter, the value named `maxY` actually holds the lowest y value (never above 0) and feeds the left axis minimum. I want clear, single names for these values, with the charts' look and behaviour left exactly as they are.

In `initLineChart`, an `xAxis` local is already passed into the custom renderer together with `leftAxisTrans`. A few lines later the code reads `chart.xAxis` again into `xa` and sets everything on that: enabled flag, grid lines, granularity 1, range -0.3 to 5.3, line and text colour, six labels, bottom position. It sets labels and position again at the end. `initBarChart` does the same thing with an `xAxis1` alias next to an existing `xAxis`. Anyone reading this has to check whether the renderer's axis and the configured axis are the same object. They probably are, since both come from the chart, but I will confirm that the earlier `xAxis` is `chart.xAxis` and not some other instance before I merge them.

The worst name is in `setData`. `maxY` starts at 0 and is updated with `min(list[i].y, maxY)`, so it ends as the smallest y, capped at 0. The comment already says it gives -2 for 3, -2, 5 and stays 0 when all values are positive. It then becomes `leftAxis.axisMinimum`. The Chinese comment also says the left axis minimum comes from the data minimum. The name contradicts both the computation and how it is used, so it will mislead the next person who changes the axis bounds.

My fix is to use the existing `xAxis` local everywhere in both initialisers and drop the aliases, and to rename `maxY` to `minY` in the declaration, the loop, the comment and the `axisMinimum` assignment. I considered the opposite direction for the axes, keeping one alias and removing `xAxis`. That would mean touching the renderer construction and keeping a cryptic short name, so reusing `xAxis` is the smaller and clearer change. I am not changing any values, the order of calls, or the duplicated label/position calls at the end of `initLineChart`. This is purely a naming cleanup.

Edge cases follow from the existing logic, which stays as it is. An all-positive series still gives an axis minimum of 0. A series with negatives still goes down to the lowest value. The early return for the empty-list path stays where it is. The renames are all local, so no callers outside these functions need changes. The related cleanups elsewhere (the `createDialogView` parameter rename, `copyFilesFromAssets`, and inlining the PendingIntent returns) are independent. For the FileUtils rename, I need to find and update every caller of the old method name.

A test should pin down that behaviour is unchanged. After `initLineChart`, the chart's X axis should have granularity 1, minimum -0.3, maximum 5.3, six labels, and bottom position. After `initBarChart`, it should have bottom position, no grid lines, and granularity 1. For `setData`, entries with y values 3, -2 and 5 should give a left axis minimum of -2, and all-positive entries should give 0.